The item screen and many other views across the app still wrap every findViewById call in an explicit cast to the widget type. With the current Android SDK and support libraries, findViewById is generic and infers the return type from the assignment. That makes these casts redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the code harder to read. The redundant casts should be gone throughout the codebase, with no change in behaviour, so the warning list stays meaningful.

In the item fragment base class, findViewById is called many times with a cast in front. Examples are the header include as a ViewGroup, the toolbar as a Toolbar, and the backdrop as an ImageView. The appbar is cast to AppBarLayout, the scroll view to NestedScrollView, the title to TextView, and a section to FrameLayout. Each of these results goes straight into a local variable already declared with that exact type. Since findViewById now returns a generic type parameter bounded by View, the compiler infers the target type from the declaration, and the casts add nothing.

The fix is simply to drop the cast wherever the result is assigned to a typed variable. That happens in onCreateView, onDestroy, reloadCard, the title setup, animateMiddleOpening, animatePostOpening, animateMiddleClosing, and the section-visibility loop. I leave plain View assignments such as cardBackground and cardView alone, because they never had a cast. I also keep casts that are not on findViewById. The AppCompatActivity casts on getActivity() are needed. The LinearLayout cast on section.getChildAt(j) is also needed, because getChildAt returns a plain View. Removing those would not compile or would change meaning.

At runtime nothing changes. The generic version still performs a checked cast at the assignment site, so a wrong type still fails with ClassCastException as before. Null results still come back as null. The existing null checks on appbar and the title TextView in onDestroy keep working the same way. Spots that dereference without a check stay as they are, for example appBarLayout in animatePostOpening and textTitle in the title setup. That includes the loop over section.getChildCount(), which relies on section being non-null whenever sectionResId is non-zero. This is purely a cleanup, and I don't plan to change any control flow here.

The one edge case is where the target type can't be inferred. That happens if the result is passed directly as an argument to an overloaded method, or chained straight into a method call without an intermediate variable. There, removing the cast either fails to compile or calls the method on View. Every site I'm touching in this file assigns to a declared variable, so inference is unambiguous. In other classes I'll keep explicit casts wherever the call is used inline.

The same cleanup should go across the rest of the project so the warnings really disappear. Known places are the category list item view, the scan-card item fragment, the password-type chooser item, the import dialog, and the item list fragment. A few casts there might be left behind, like the LinearLayout lookup in the import dialog. I'll look at those separately, either finishing them or leaving them consciously. This also depends on the project compiling against an SDK where findViewById is generic, and with a support library whose Activity, Fragment and View overloads match. I should confirm compileSdkVersion before relying on it.

Since there is no behavioural change, there is little to test beyond a clean build with the redundant-cast warnings gone. A sensible check is still to open, animate open, animate close, and destroy an item screen. That exercises the toolbar, appbar, scroll view and backdrop lookups, and confirms no ClassCastException or NullPointerException appears. The scan-card flip and title visibility toggles are worth covering too.